The image-loading code in the player layout is written against classes and methods whose names are unclear: `c_2`, `d_2`, `com.a.a.b.f.a`, and builder and listener methods called only `a`, `b` or `c`. These names do not match the image loader library the app relies on. The density helper is also called by a name that probably does not match `DensityUtil`. The screen should build against the real library API and behave as it does now. Posters and video thumbnails should load with the same caching, scaling and RGB_565 settings. The loading spinner should show and hide as before, and the layout should keep its sizes.

Right now `PlayerLayout` imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It keeps a public `imageOptions` field of type `c_2` and builds it with a chain of `new c_2.a().a(true).b(true).c(true).a(com.a.a.b.a.d.EXACTLY).a(Bitmap.Config.RGB_565).a()`. It displays images through `d_2.a().a(path, posterView, imageOptions, imageLoadingListener)`. The listener is an anonymous `com.a.a.b.f.a` with three overloads of `a` and one `b`, and the only thing telling them apart is their parameter lists. Sizing calls `DensityUtil.dpToPx`. I can't tell what these names mean from reading them, and they probably don't resolve against the Universal Image Loader classes the project builds with.

The fix is to map each call to the library's real API by what it does, not by where it sits in the chain. For the builder, `a(true)`, `b(true)` and `c(true)` become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. The scale-type overload becomes `imageScaleType(ImageScaleType.EXACTLY)`, the `Bitmap.Config` overload becomes `bitmapConfig(RGB_565)`, and the final `a()` becomes `build()`. For the listener, the two-argument `a` is `onLoadingStarted`. The overload taking a `Bitmap` is `onLoadingComplete`, the one taking a fail reason is `onLoadingFailed` with `FailReason`, and `b` is `onLoadingCancelled`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. Because the overloads differ only by type, I have to read each argument's type. The same single letter means different things with an `int` drawable id, a boolean or a displayer. The other adapters show this: `b(drawable)`, `c(drawable)` and `a(drawable)` are the empty-uri, fail and loading placeholders.

I could keep the unclear names and add thin alias classes. That would leave this code as hard to read as it is now, and it would add a layer that does nothing. A direct one-to-one mapping keeps behaviour identical and lets the code read like the library's own documentation. I'll fully qualify the listener, `FailReason` and `ImageScaleType` inline, as the code already does with `com.a.a.b.a.d`, rather than adding new imports.

Behaviour should not move. `onLoadingStarted` still shows `loadingBar`. Complete and failed still hide it, and failed still logs "ImageLoadingListener onLoadingFailed uri = " plus the uri. Cancelled stays empty. The image branch still passes `pinData.mediaPath` when `mediaType` is 0. The video branch still passes `BitmapUtils.getPathAfterHash(pinData.mediaPath)` and shows `playStateView`. `imageOptions` stays public, but its type changes, so anything outside this class that reads it needs a look.

The helper call becomes `DensityUtil.dip2px(basePage, ...)` in all three places: the two width fallbacks subtracting 23 dp and the height adding 60 dp. Other files call `dipToPx`, so the helper probably exists only as `dip2px` now, and I should confirm it accepts `basePage` and an int. The same sweep runs through `PinListAdapter`, `BoardHeaderView`, `VirtualPinAdapter` and probably more. Those files also switch the user id field from `userId`/`accountId` to `uid` on the login and current user objects, which belongs to the same alignment.

A test should first show that the module compiles against the library. Then it should render one image pin and one video pin and check a few things: the poster loads with `RGB_565`, and the spinner becomes visible on start and gone on completion or failure. It should also check that the failure path logs the uri, that the video pin loads the part after the hash, and that the root view's height equals the computed image height plus 60 dp converted by `dip2px`.